In GoldPigDialog.trackEvent, the JSON object that holds the event properties is named `jo`, which says nothing about what it holds. Give it a descriptive name so the tracking code is easier to read and maintain. Tracking behaviour must stay exactly the same.

trackEvent builds a JSONObject named `jo` and puts two entries into it. Both keys and the second value are StringCipher.encrypt("") calls, and the other value is eventStatus. Any JSONException is caught and its stack trace printed. The object is then passed as the second argument to TrackUtils.track, along with another encrypted string. The name `jo` gives no hint of its role. Judging by how it is passed to TrackUtils.track, it is the property bag for the event, so I'll rename it `properties`.

This is a purely local rename. The method signature, the order of the puts, the encrypted arguments and the catch block all stay as they are, so no callers need to change. The encrypted string arguments are unclear to me and I leave them untouched. A test, if one is added, only needs to confirm that TrackUtils.track still receives the same event name and the same two properties for a given eventStatus.